The delete-account check screen, along with several other screens, probably no longer builds against the current Koin and dialog APIs. The activity-shared view model lookup and the confirmation dialog's submit callback need updating. Behaviour must stay the same: the reason chosen on the edit screen still reaches the check screen, and the account is deleted only when the dialog's positive button is pressed.

Today DeleteAccountCheckFragment gets DeleteAccountViewModel through sharedViewModel, passing a from lambda that casts activity to ViewModelStoreOwner. It also calls setSubmitCallback on the built dialog with a bare lambda. The inferred cause is that sharedViewModel now scopes to the host activity without that argument, and setSubmitCallback now takes a type parameter the compiler can't infer from the lambda. The fix is to call sharedViewModel() with no arguments, which probably still gives the activity scope the comment relies on. Then I pass DefaultMessageDialog explicitly as the type argument to setSubmitCallback and import it. I'd rather not add casts at each call site, and I'd rather not change the dialog builder's return type.

The same fix is needed in DeleteAccountEditFragment, PhoneConfirmResultFragment, BoardCommentEditFragment, CheerRecentlyPageFragment, CheerHistoryActivity and ItemInventoryActivity. Some of those files have other API adjustments too. The now-unused ViewModelStoreOwner import still needs a look. A test should check two things. First, the edit and check fragments in one activity get the same view model instance, so the reason survives the fragment replace. Second, postDeleteAccount runs only on the positive button and never when the dialog is dismissed.